The page view's size is read through explicit getPageWidth()/getPageHeight() calls in some places and through Kotlin property access in others. As the page view's size accessors are tidied into plain properties, the caption layout code in the page view (and other callers) still uses the old call form and no longer lines up. Every reader of the page size should go through the same pageWidth/pageHeight properties, so callers stay consistent and keep building.

In the two caption-layout branches of CALPageView, the code hands the caption view its page size by building an android.util.SizeF from getPageWidth().toFloat() and getPageHeight().toFloat(). It also logs the page width in the emoji_span debug message through getPageWidth(). Elsewhere in the project the same values are moving to property access. The design activity now builds its SizeF from pageView.pageWidth.toFloat() and editPageFrag.currentPageView.pageHeight.toFloat(). The theme adapter computes its margin from pageView.pageWidth. So the page size is meant to be read as the pageWidth/pageHeight properties, and these method-style calls are what is left over.

I am swapping each call for the property and keeping the existing .toFloat() conversions. The SizeF passed to setPageSize and the value in the log string should carry the same numbers as before. The rest of each block stays as it is: the font sample text, the scale, updateViewLayout and the pageViewHeight argument to the log helper. I am not adding a compatibility getter. Having both a method and a property for the same value is exactly the inconsistency I want to remove. The drag adapter's interface is also dropping its own getPageWidth name in favour of getItemCount, which probably helps avoid confusion between the two.

Other callers of the old methods in files I haven't touched yet still need a search, Java ones included. From Java the property getter may still resolve as getPageWidth(), so those may be fine, but that needs checking. A test should confirm that the caption view gets a page size equal to the page view's pageWidth and pageHeight in both caption branches.